The map fragment delegate proxy has its onCreate and onSaveInstanceState calls swapped. onCreate waits for a reply and writes state into the caller's bundle, while onSaveInstanceState is fire-and-forget. So saved map state never comes back, and onCreate fails when its bundle is null.

Right now onCreate writes the bundle and sends transaction code 10 with transactForReply. It reads an int from the reply, and if it is nonzero it reads the reply into the caller's bundle. onSaveInstanceState does the opposite: it sends code 3 with transactAndRecycle and reads nothing back. That is backwards. onCreate should only pass its possibly-null bundle to the remote side. onSaveInstanceState is the call that has to get the remote state back into the bundle it was given. The old comment even notes that the bundle "must then be non-null", a condition onCreate cannot promise.

My fix is to swap the two bodies. onCreate becomes a one-way transactAndRecycle(3, p). onSaveInstanceState sends 10, reads the flag, fills the bundle when the flag is nonzero, and then recycles the reply. That last step matters because transactForReply leaves recycling to the caller. I'm assuming 3 and 10 are the right codes for these methods, and that still needs checking against the remote interface. A test should check two things. First, onCreate(null) sends code 3 and does not touch any reply. Second, onSaveInstanceState puts the returned state into its bundle, and the reply parcel is recycled.